The hotspot-connect and share-connection screens each rebuild the stored LinkedIn and Twitter credentials by hand, repeating the preference keys and consumer keys. The way stored sign-in credentials are read for posting should live with each sign-in flow, so the two posting screens cannot drift apart.

Right now ConnectHotspotActivity.postToLinkedIn and ShareConnectionActivity.shareToLinkedIn each get a SessionManager and build a scribe Token from the "PREFS_KEY_LINKEDIN_TOKEN" and "PREFS_KEY_LINKEDIN_SECRET" prefs. The Twitter paths do the same with twitter4j's AccessToken and ApiKeys.secondaryKey and tertiaryKey. LinkedInLoginActivity already owns createService, which both callers use, so the token read belongs next to it. I'm adding a package-private static storedToken(Context) there, and a matching signedInTwitter(Context) on TwitterLoginActivity. Taking a Context rather than an activity instance lets both callers use it.

Both callers then drop their SessionManager, ApiKeys, TwitterFactory and AccessToken imports. Token stays imported because the linkedInToken fields still use it. Behaviour should be unchanged: same keys, same secret order. Missing prefs still pass whatever getPref returns straight into Token, the same as today. A test should check that storedToken returns the token and secret from the LinkedIn prefs in the right fields, and that the Twitter client gets the stored access token.